The Parcel constructor of WaybillDetailInfo calls its argument `desParcel`, and the network code in Waybill uses names like `urldemo` and `isreader`. These names are odd and inconsistent, which makes the code harder to read. Rename them to conventional ones without changing any behavior.

The constructor of WaybillDetailInfo that takes a Parcel reads `no`, `company` and `comCode` as strings, then `len` as an int. It then creates `timeList` and `contextList` as empty ArrayLists and fills them with readStringList. The parameter name `desParcel` is unclear. The usual name for a Parcel being read from is `source`, so I rename it and leave everything else alone. The read order has to stay exactly the same, because it must match whatever writeToParcel writes. That method probably needs a glance to confirm the order still lines up, though renaming a parameter cannot change it. The lists must still be created before readStringList is called, and the existing comment already says so.

In Waybill, I rename `urldemo` to `url` in the first call(). In the second block I shift `isr`/`isreader` to `is`/`isr`, so both blocks use one naming scheme. These are pure renames. Existing round-trip parceling tests should pass unchanged.